The main activity restores saved preferences and then composes an empty screen, because its content lambda draws nothing. Launching the app shows a blank window. The activity should compose the real app: the themed screen content with the main navigation bar, backed by navigation state that the activity owns. Saved resume positions should also be loaded at startup. The UI has to know whether it runs on a television so that the TV layouts appear there and the phone layouts appear elsewhere.

At present `onCreate` restores `UserPrefs.myListIds` and then calls `ComponentActivityKt.setContent` with a lambda that only returns `Unit.INSTANCE`, so nothing is drawn. The fix is to give the activity a navigation state and compose the real tree. I'll hold a `ChapterState` in a field named `nav`, so it lasts as long as the activity instance. Before composing I'll call `ResumeUpdater.load()`, which probably restores resume progress the way the preferences are restored just above.

The TV decision comes from the resource configuration: `uiMode & UI_MODE_TYPE_MASK` compared to `UI_MODE_TYPE_TELEVISION`. I'll read it once in `onCreate`. I'll provide it through composition locals rather than passing a flag down every call. There appear to be two locals that mean the same thing, `UiComponents.LocalIsTv` and `ScreensKt.getLocalTvMode()`. I'll set both in one `startProviders`/`endProviders` pair so that either group of screens sees the same value. Merging them into one local would be cleaner, but that touches more code than this task needs.

Inside the providers, `AppTheme.ScreenContent` wraps a `ComposableLambda` that calls `AppUtils.MainNavigationBar(nav, ...)`. Composer casts are needed because the callee signatures differ, and that is fragile, so it needs a look. Elsewhere, `EpisodeList.renderScreen` is now called with an `app.api.Home` argument instead of `ScreenContent`, which I need to keep consistent. A test should check the following:
- a TV-mode configuration makes both locals read true;
- a normal configuration makes both read false;
- the navigation bar renders on launch instead of a blank window.